After sending one message, tapping "New message" again in the same session opens a screen that closes right away. So a second message cannot be written. Every new message screen should stay open until its own message is sent.

Today NewMessageActivity observes repository.messageSentSuccessfullyLiveData and calls onBackPressed on any emission. The repository probably outlives the activity and the LiveData keeps its last value. A new observer gets that stale "sent" value as soon as it subscribes, so the second screen dismisses itself before the user can type. Skipping the first emission would be fragile. The sent status needs to be cleared when it is consumed. Then a later screen starts from a cleared state. I'm moving the handling into a dispatched observer, whose naming is unclear. It clears the status, shows the toast and closes the screen.

The error path through errorLiveData and sendMenuItem is unchanged. The existing test sends "Card limit" and checks it appears under the tab. I'm extending it to open "New message" again and assert the screen is not finishing. It then types and sends "Statement", waits until the server holds two messages, and checks both subjects are present.